Several rewards screens reached through the activity navigator still fail when opened: the roulette gift-card reward, the bonus gift card earned screen, the cinema reward selection and confirmation, the wheel-spin swap confirmation, and the data-sharing consent screens. Each one throws an "unsupported operation, no binding yet" error instead of receiving its dependencies. These screens should open with their presenters, event bus and other collaborators in place, so that members can pick and confirm rewards and give consent. In particular, the cinema selection should list the awarded reward's options and keep the member's choice across a reload.

Right now the anonymous navigator inside ActivityComponent has seven entry points that only throw UnsupportedOperationException: openPartnerDetail for RouletteSpinGiftCardRewardActivity, openPointsSummary for BonusGiftCardEarnedActivity, openCinemaConfirmation, openCinemaSelection, openWheelConfirmation, openRewardSummary for ActivityRequest, and openDataSharingConsent. Any flow that reaches one of these screens crashes at injection. Nothing is wrong with the screens themselves. The component simply has no inject method for these types yet, so the navigator has nothing to delegate to.

I'll give ActivityComponent a public inject overload for each type, and have every navigator method call ActivityComponent.this.inject(instance). I could build the presenters inline in the navigator, but that would tie the wiring to the navigator alone. CentralAssetWheelSpinConfirmationActivity needs to call the component itself from onSetupComplete, through analytics.getComponent().inject(this), so a public overload is required anyway. The pattern also matches what SwapRewardActivity already does: a subclass overload casts the instance to its parent type and calls the parent's inject. The base members are expected to come with BaseActivity's own injection, so these overloads only set what each screen declares.

Each screen gets its collaborators. The roulette gift-card screen gets the event bus and a RouletteSpinGiftCardRewardPresenter over rewardsRepository(). The bonus gift card screen gets a BonusGiftCardPresenter over the secure preferences. The wheel-spin confirmation takes a SwapVoucherSelectionPresenter from its factory, given the voucher repository, the event bus provider and a MainThreadRunner supplier. The cinema confirmation has no steps of its own, so an empty RewardConfirmationPresenter is enough. Its presenter field sits at package level in RewardConfirmationBaseActivity, so it needs a small members injector in that package. ActivityRequest receives a RewardSelection, the legal links as branding, a fresh EventDispatcher and an empty DataSharingConsentPresenter. ActiveRewardsDataSharingConsentActivity casts to ActivityRequest and delegates, since it is a subtype.

The cinema selection is the one screen that needs real behaviour. A CinemaRewardSelectionPresenter built from the rewards repository, voucher repository, realm data source, event bus and a MainThreadRunner can reuse AwardedRewardOptionsPresenter to load the awarded reward's options. It maps each WheelSlot to a RewardOption made from its value link id, with the description falling back to the slot name when the description is null. It then posts the list to the view on the main thread. loadRewards clears the selection. reloadRewards keeps the chosen option's id, and null means no selection. The view may be gone by the time a result arrives, so every view call is checked for null. showOutcome does nothing, because the selection exchanges nothing. To build options this way, RewardOption needs an (id, name) constructor. The activity also gets the event bus injected.

Beyond this file, several pieces are needed. The wheel confirmation activity needs its onSetupComplete hook. I also need the new members injector for the confirmation base class and the new presenter. The factories and members injectors this code calls still need checking to confirm they exist with these signatures. That covers SwapVoucherSelectionPresenterFactory, CinemaRewardSelectionActivityMembersInjector, RewardsMembersInjector and DataSharingConsentMembersInjector. I should also confirm that the setters on the roulette and bonus activities exist.

For tests, each navigator entry should open its screen without throwing, with a non-null presenter. The cinema selection test should feed an award with two options, a coffee and a cinema ticket. SpinAndChooseRewardTest's withOptions builds exactly that award, so I'll make it package-visible for a sibling test to reuse. The test should check that both options are listed with the right ids and names. It should also check that a reload with one option selected marks only that one, and that a load error reaches showLoadError.